The JSON parsers for the destiny detail, home, galleries and root sections stop working when an item contains a field whose value is null, and the detail parser also fails on keys it does not know. Today one such field cuts off the rest of the list, so later activities, nearby destinations, venues or photos go missing. Null and unexpected fields should be ignored so every item still loads.

In GetDestinyDetailJsonParser each inner object loop (activities, near destinies, hotels, restaurants, gallery) reads a name and then checks reader.peek() != JsonToken.NULL. When the value is null neither branch runs, so the null token stays in the stream and the next nextName() throws. The existing comment says an entry with a null field aborts the rest of the parse. Unknown keys are a second problem. In the activity, near destiny, hotel and restaurant loops the if/else-if chain on the name has no final else. An unrecognised key leaves its value unconsumed and breaks the parse in the same way. The gallery loop already skips unknown names with skipValue. The same null gap exists in GetHomeJsonParser, GetGalleriesJsonParser and GetRootJsonParser, and GetHomeJsonParser also lacks the unknown-key skip.

My fix is to give every outer null check an else that calls reader.nextNull(), and to give every name chain without one a final else that calls skipValue(). I keep the existing structure rather than restructuring the loops. This keeps the edit local and matches the pattern the gallery loop already uses. The inner per-field null checks become redundant, but they are harmless. The test should feed each client's parser a list where the first item has a null name and an extra key, followed by a second item. It should check that both ids survive for root, home and galleries. For the detail it should check the counts: 2 activities, 2 near destinies, 4 venues since hotels and restaurants share the list, and 2 photos.